The geo/ads rules tests that check a snack-bar message fail or hang when a second message replaces one that is still on screen. The new message only appears after Material's dismiss and show animations run, and those need Robolectric's clock to advance. The check should wait until the expected message actually appears.

Today GeoAdsRulesTest.assertShows calls TestHosts.idleUntil with a check that screenText contains the message. idleUntil runs `until` with a step that only idles the main looper, which runs pending tasks but does not move Robolectric's clock forward. When a snack bar is already showing, Material queues the next one behind the current one's exit animation, and that animation is time-based. So the condition may never become true, and `until` presumably spins until its own limit.

I am not changing idleUntil itself, since other callers rely on plain idling while background work such as network calls completes. Instead I am adding TestHosts.waitForMessage(activity, message). It uses the same `until`, but each step calls idleFor with 500 ms of simulated time, so the animations can finish. I am pointing assertShows at it. A test should show two messages back to back and check that the second one is seen.